When the tag picker on the add/edit pressure record screen opens for the first time, the tags the record already has are not ticked. Only later openings show the right selection, so editing a record's tags starts from a misleading blank state. Separately, if the user deletes every saved tag, the picker shows one empty tag instead of no tags. The picker should tick the record's current tags on every opening, including the first, and should show no tags when none are saved. The screen also needs to build against the relocated ApiClient and the standard Kotlin Intrinsics calls.

Today `ShowTagDialogListener.onClick` builds the `SelectTagDialog` on the first click. It inflates the binding, reads the saved tags from `app_data`/`pressureTags`, and creates one `TagItem` per tag after the leading edit entry. A local `created` flag records whether that build ran. The block that syncs each item's `selected` state with the activity's current `tags` runs only when `created` is false. So on the first click every item keeps the state it was built with. The record's existing tags show up ticked only from the second opening on. That is the reported bug, and the flag is its whole cause.

I could fix it inside the build loop by passing a computed selected value into each new `TagItem`. That would leave two places deciding selection. I would rather drop the `created` flag and run the sync block on every show, right after the optional build. The sync walks `tagItems`, skips the first item (the edit entry), sets `selected` from `UiHelper.contains(tags, ...)`, and pushes each item back through the drag item manager. That works the same whether the items were just created or already existed, so one path covers both cases.

While I'm in this block, the comparison reads `tagItem2.text`. The field that holds the tag's name on `TagItem` is probably `tag`, which I still need to confirm against `SelectTagDialog`. The match has to use the name the item was built with, or nothing will ever be ticked even once the sync runs.

The empty-tags case is a separate cause. When the preference is missing, `getString` returns null and the built-in default list is used, which is correct. After the user deletes every tag, though, the saved value is probably an empty string. Java's `"".split(",")` returns a one-element array holding an empty string, so the dialog shows a blank tag. I'll treat an empty string as an empty array, so the list holds only the edit entry. A null preference must still fall back to the defaults, and I'll update the comment to say that an empty saved value means no tags.

The remaining edits keep this file consistent with the rest of the project. `ApiClient` now lives in `app.common`, and the `Intrinsics` helpers move to `kotlin.jvm.internal` with their standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The listeners changing alongside this one make the same switch. Behaviour should not change from these, including the `throw null` after the uninitialized-property calls and the `NullPointerException` raised when `resultLauncher` is missing.

For edge cases, null or empty `tags` on the activity must still deselect every item. The edit entry must never be touched by the sync. A confirm listener is still attached on each click so the callback matches that click. A test should cover several cases:
- A first click with the activity holding some tags leaves exactly those items selected.
- A second click after the activity's tags change updates the selection.
- A saved empty string produces only the edit entry.
- A missing preference produces the default list.
- Null or empty activity tags leave everything unselected.